After a package's details are filled in completely and saved in the regular pickup flow, the package row in the shipment list still shows the "incomplete package" error note. A complete package should show its details without that note, so users aren't told to fix data that is already valid.

In BaseShipmentViewModel, setPackageData records validity in `shipments[index].packageDataValid`, stores the PackageData object as-is, and clears tariffs when the data is invalid. The package row probably decides whether to show `pickup_detail_package_error_message` from the PackageData's own `isValid` flag, and nothing here updates that flag. So a saved, valid package can still carry a stale false and render the error. I'll set `isValid` on the PackageData as it is stored, which keeps the two flags in step. I prefer this to changing the row to read `packageDataValid`, because other code may also read the flag on PackageData. Whether other paths that store packageData need the same step still needs a look.

The UI test in PickupRegularJobTest should check this. After saving, it waits until the package row's texts contain "Pakaian", then asserts that the row has no shown text matching the error string. That needs assertNull.